The video completion handler in the ads package still depends on the old logger, the old interstitial/rewarded type markers and the old request-queue type, while the surrounding ad code is being moved onto the shared logging utility, a common ad-type enum and the event-tracking type. It needs to follow suit so the package builds against one consistent set of types, with completion behaviour unchanged.

Right now `onAdCompleted` compares `adType` against the standalone `InterstitialType` and `RewardedType` markers, logs through `app.util.Logger`, and hands the post request a queue cast to `RequestQueue`. It also imports `app.callback4.AdWrapper`, which this file doesn't appear to use. The sibling commands (mute, unmute, resume) and trackers are switching to `LogUtils2`, so leaving this handler on `Logger` would split logging across two utilities and keep the old import alive. I'll compare against `AdType.INTERSTITIAL` and `AdType.REWARDED`, log through `LogUtils2` with the same tags and messages, and cast `completeRequest.requestQueue` to `EventTracker`. That cast is the risky part: if whatever is stored there isn't an `EventTracker`, it throws, so I still need to check what gets assigned to that field and what the request constructor expects.

Behaviour must stay as it is. An interstitial only logs, a rewarded ad builds the completion request with location and reward, and any other type does nothing. `total_time` and `playback_time` are added, divided by 1000, only when both values are non-null. A test should pin down three things. An interstitial sends no request. A rewarded completion sends exactly one request, with the expected params. The timing params are absent when either duration is null.